The generated view-binding classes call `Utils` through one-letter helpers (`a`, `b`, `c`), which are hard to read and not used consistently from one class to the next. The detail fragment's binder should use clearly named lookups, matching the other binders, so the intent of each binding is obvious.

In `DetailFragment_ViewBinding`, the constructor binds `tvTitle`, `tvTime`, `tvContent` and `viewLink` through `Utils.b`, passing the source view, the id, a "field '…'" label and a target class. In the other binders, though, `Utils.c` is the typed lookup and `Utils.b` returns a plain `View` for click wiring. So this file's use of `b` with a class argument is at least unclear, and it may not be the overload intended. I am replacing each call with `Utils.findRequiredViewAsType`, which says what it does: find a required view and cast it to the given type. The arguments stay exactly the same.

I am not keeping the short names or adding aliases, because the point is that every binder reads the same way. The same renaming goes through `LessonDetailFragment_ViewBinding`, `FixFragment_ViewBinding` and the rest. There, `b` becomes `findRequiredView` and `a` becomes `castView`. Any leftover callers of the old names still need a look before they can be retired. A test should bind a layout that contains these four ids and check that each field has the right type. It should also check that a missing id fails with a message that names the field label.